The enum that tags each editor layer is called `ImageSource`, and the layer's last-type field is called `currentSource`. Neither name fits. The value does not say where an image comes from. It says what kind of view a layer is: text, user image, sticker or shape. Text layers in particular carry an "image source", which misleads anyone reading selection callbacks or the tool-panel logic. I want the type and the field renamed so they describe a layer's view type, with the same constants and the same behaviour. Every caller, implementer and test should use the new names consistently.

Today `EditableLayer` keeps a public `currentSource` of type `ImageSource`. Its doc comment already calls it the "type of the layer added or selected last; deselecting keeps it". `addText` and `addImage` build an `EditorItem` tagged with `ImageSource.TEXT` or `ImageSource.USER_IMAGE` and record that in `currentSource`. Selecting an item copies `item.getViewType()` into it. Deselecting calls `onEditorItemSelected(false, currentSource, null)`, so the host still learns which kind was last active. The getter on the item is already named `getViewType()`, which shows the mismatch: the value is a view type and only the enum and field are named after an image source.

I'll rename the enum to `ViewType` and the field to `currentType`. I considered keeping `ImageSource` and only adding comments. That would leave the wrong word in every signature, and Java has no type alias to bridge the two names. Keeping both enums would mean converting between them at every boundary. A straight rename across the project is simpler and carries no runtime cost.

The rename reaches beyond this class. `StickerLoadCallback` assigns the field directly and `ToolSelectListener` reads it for the "Blur" case, so both need the new field name. `StickerView` passes the sticker constant to its super constructor. `EditFrameActivity` holds `selectedType`, switches on the constants including `SHAPE`, and implements `onEditorItemSelected`, so all of those must follow. The listener callbacks that take the type also get names matching what they report. In `EditFrameActivity` that is `onLayerAdded` and `onLayerTouchStarted`, and there the second parameter of `onLayerAdded` becomes `count` rather than `color`. The test's anonymous listener has to match the same interface. Other `EditorListener` or `EditorState` implementers probably need the same update, which I still need to check.

One edge case is ordering. A FreeStyleActivity path picks the "ShaImage" options by ordinal 2, so the constants must keep their order and `USER_IMAGE` must stay at ordinal 2. The tests should pin that ordinal. They should also pin that selection callbacks report `TEXT`, `USER_IMAGE` and `STICKER` correctly. Deselecting should still report the last type with a null view. After a sticker loads, `currentType` should be `STICKER`.